The video clip screen still logs through the old Logger3 and reads the screen size from ScreenUtil, while other screens are moving to the shared Logger and DensityUtils helpers. Keeping parallel logging and screen-measurement utilities means inconsistent log output and duplicated code that can drift apart. Please move this screen onto the shared Logger and DensityUtils too, so the older helpers can eventually go away. Nothing the user sees should change: the preview frame, crop area and video sizing must come out exactly as before, and every log message should keep its text and tag.

Right now VideoClipsActivity imports both Logger3 and ScreenUtil. Logger3 handles the info and debug logging in onDataSize, onSurfaceTextureDestroyed, showErrorDialog, the crop-rect computation, onInitSuccess and the layout sizing in initViews. ScreenUtil is used in only one place: to get the screen width and height that feed displayRootWidth and displayRootHeight. The same file already imports DensityUtils for dp2px, so this one spot mixes two helpers for screen metrics.

The other screens in this consolidation, such as EditAvatarFragment, ShowMultiPhotoDetailItemView and VideoFrameClipsView, are switching from Logger3 and ScreenUtils to Logger and DensityUtils. This activity should follow, so the project ends up with one logger and one place for screen metrics. Once every caller is moved, ScreenUtil, ScreenUtils and Logger3 are probably left without users. I still need to search the rest of the project before anyone removes them.

The fix is a direct swap of the class names. Every Logger3.i and Logger3.d call becomes a Logger call with the same TAG and the same message string. The two ScreenUtil.getScreenWidth and getScreenHeight calls become DensityUtils calls, and the ScreenUtil import goes away. StatusBarUtils.getStatusBarHeight stays exactly as it is. It is a separate helper, and pulling it into this work would widen the scope for no benefit here. I am not adding a wrapper or an adapter around the old names. That would keep the duplication alive, and the whole point is to get rid of it.

I need to confirm two things before the swap is purely mechanical. First, the Kotlin call sites here use the short names i and d, while the Java files in this work call info, error, warn and debug on Logger. So I need to check that Logger really provides i and d with a (tag, message) signature callable from Kotlin. Second, and more important, DensityUtils.getScreenWidth and getScreenHeight must return the same values ScreenUtil did. displayRootHeight is the screen height minus the status bar minus dp2px(123) and dp2px(50). From that come displayRootRatio, the frame size, the texture layout params and, later, the crop rectangle. If one helper returns the full physical display and the other only the app window, for example leaving out the navigation bar, the preview frame and the crop output would shift without any error. I want to read both implementations side by side rather than assume they match.

The rest of the activity should come through untouched. The branch where videoRatio is at least defaultRatio, the 9:16 fallback for narrower sources, the player teardown order in onSurfaceTextureDestroyed and the error dialog all keep their current logic. Only the identifiers they log or measure through change.

For verification, the first check is that the module builds with no remaining references to Logger3 or ScreenUtil in this file. Beyond that, a test should fix the layout result. For a given screen size and video dimensions, the computed displayRootWidth, displayRootHeight, frame size and texture size should match what the old helpers produced, in both the wide and the narrow branch. A check that the crop rect logged for a known scroll position is unchanged would also catch any mismatch between the two screen-height sources.